In Robolectric-driven tests, the test driver's idling pumps the main Looper but never moves its clock forward. Delayed posts and animations therefore never fire while the test waits for real backend replies. Anything scheduled with a delay stays stuck, so tests that wait on those effects hang or fail. Idling should let main-thread time advance in step with real time.

Right now `idle` calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms in a loop. `idleUntil` calls `idle(0)` and then sleeps 20 ms. In paused looper mode, `idle()` only runs tasks that are already due. The Looper's clock stays where it is, so anything posted with a delay or driven by an animator never becomes due, however long the thread sleeps. To fix this, each 20 ms tick should call `idleFor(Duration.ofMillis(20))`, which runs due work and advances the clock by the same amount, and then sleep 20 ms. That way fake time roughly keeps pace with the real time the backend takes to answer.

I'll put that tick in one private `step()` helper so that `idle` and `idleUntil` advance time the same way. Both still finish with a plain `idle()` or `idle(0)` to flush anything left. Since animations now actually run, the early return in `AnimUtils` (no drawable to fly) should post the badge-refresh event itself. Otherwise that path would skip the refresh. A test should check that a delayed post or an animation end listener fires within `idleUntil`.